The split-by-percent screen gets its per-person share from a presenter stream named `observeRemainingAmount`. That stream actually carries the per-guest share, which the split presenter multiplies by the split count to get the pay amount. Please rename it so the name says what it emits, since the current name makes people think it is the unpaid balance.

In SplitBillPresenter, `observeRemainingAmount()` simply returns `perUserTotal`. That value is one guest's share, and `totalForSplitCount` multiplies it by `getSplitCount()` to get the pay amount (11.25 times 2 gives 22.50). Nothing in this stream represents what is left to pay, so the name is misleading. The abstract declaration in FenroTecPresenter carries the same wrong name. In FenroTecByPercentFragment, the comment on the order price formatter also speaks of "remaining" amounts.

I am renaming the abstract method to `observePerGuestAmount`. I am updating the override in SplitBillPresenter, its use inside the `combineLatest`, the subscription in the fragment, and the comment wording. This is a pure rename, so the emitted values and the formatting stay the same. The fragment's local observer class is still called `RemainingAmountObserver`. Since it is only a local class, I am leaving it alone for now. Other FenroTecPresenter subclasses or callers probably also override or call the old name, so I still need to search the project for them. A test should confirm that `observePerGuestAmount` emits the same value as `perUserTotal`, and that the pay amount still equals that share times the split count.